The overlay chooser dialog (the one toggling the push-to-talk, channel, on-air and SOS overlays) should draw its contents the ordinary way, as the content of its rounded panel. It should show and update its switches reliably like the app's other dialogs.

Right now `OverlayChooserDialog` reads the four overlay flags (`pttOn`, `chanOn`, `airOn`, `sosOn`) from prefs into remembered state. It then opens a `Dialog` holding a `Surface` with an 18.dp rounded shape and `Surface1` colour. The panel's body is passed as the named `content` argument, and that argument is the value returned by `MainActivityOverlayChooserDialogClosure1x1(...)`. The body is therefore a lambda object built outside Surface's content slot, in the dialog's own scope. It is probably rebuilt on every recomposition. Whether the compiler treats it as a proper composable content lambda is unclear, and I would rather not rely on that.

I'm switching to a trailing content lambda. Inside it I call the returned lambda directly, so the body runs within Surface's content scope. I'm leaving the helper and its arguments as they are: the state objects, `ctx` and `prefs`. The shape and colour don't change either. I could inline the whole body, but that is a bigger rewrite for no extra gain. A UI test should open the dialog, check that all four toggles render, and check that flipping one updates the switch and the matching `overlay_*` pref.